The Infusion Therapy form can be submitted when neither an IV fluid nor a drug has actually been picked. If a user opens each spinner's list and closes it without choosing, the form gets past the "Please Select Iv Fluid" and "Please Select Drug" checks, and the "Please Select IVFluid and Drug " message never appears. The request probably goes out with placeholder values. The form should show that message and send nothing. The other form checks in the patient treatment area should also keep naming what is missing without sending anything.

In `InfusionTheropyForm`, the assign button's handler first checks the two flags `isivfluidselected` and `isdrugselected`. It then guards against placeholder values by calling `sp_ivfluidif.equals("Select IVFluid")` and `sp_drugnameif.equals("Select Drug")`. Those calls compare the spinner widgets themselves with strings, so the condition is always false. Whenever both flags are true, control falls through to the final `else`, which is probably the branch that sends the infusion. The flags seem to become true even when the user only opens and dismisses a list, so placeholder text can be submitted. The fix is to compare the displayed text, `getText().toString()`, with the placeholder strings. I am leaving the message text and the `setEnabled(false)` call as they are.

I am keeping the current structure: flag checks first, then the placeholder check. Reworking how the flags get set would be a wider change, and fixing the comparison is enough to stop the bad submission. The guard still requires both spinners to show their placeholders. Whether a single unpicked spinner also needs its own text check is worth a look later, but it is outside this fix.

The test in `TreatmentTest` needs to reproduce the real user path. It clicks assign on a blank form and expects the IV fluid message. It then opens and dismisses the IV fluid list and expects the drug message. After doing the same with the drug list, it expects the combined message and asserts that the `infusions` table in the test service store is empty, which confirms nothing was sent. While I am there, I am also covering two sibling checks, so a regression in any of them is caught. Patient Treatment with an empty date should show "Please Select Date". Indent for Patient with a missing field should show "Please select All Fields" and leave the recycler view without an adapter.